The wait-order support store list screen still pulls its layout, colour and dimension IDs from the old scattered resource holders (DimenResources, ResColor and ResLayout in app.resources2). Other order screens are moving to a single shared set of resource classes. This screen should use that shared set too, so that resource references are consistent across the module. The screen should look and behave exactly as it does now.

This activity returns its layout ID from initTracing through ResLayout. It builds a DividerDecoration whose colour comes from ResColor.color_e5e5e5, whose height comes from DimenResources.dd_dimen_1px, and whose left and right margins come from DimenResources.dd_dimen_30px. The neighbouring screens (the filter view, the create-order dialog helper, the picture material fragment) are switching to Layout and Dimens in app.res.anim and to ColorResources in com.valtano.flyco.tablayout. So the need here is consistency, not a bug.

I am doing a straight swap of the three imports. Each reference keeps its resource name: wo_activity_car_wait_order_support_dept_list_layout, color_e5e5e5, dd_dimen_1px and dd_dimen_30px. That means the divider and layout stay visually identical, provided the new holders expose the same names. I still need to confirm that Dimens and ColorResources actually declare those fields, because a missing field would fail the build. ViewIdResources stays in app.resources2 because it is not part of this move, and the remaining imports are unaffected. The getResources().getColor and getDimension calls also stay as they are. I considered swapping in ContextCompat.getColor, but that is a separate change and outside this swap.

A quick check should confirm three things: the screen inflates the expected layout, and the divider still draws as a 1px line in color_e5e5e5 with 30px insets on both sides. Compiling the module catches any unresolved names.